Each calculator screen colours its result labels through a theme helper, but the screens don't agree on how to call it. Some pass a theme "style" and others a "mode". The colour accessor is variously getHexColor, highlightColor, getFontColor or getSuccessColor. That makes the theming code hard to follow and easy to break when the helper changes. I want one theme-colour type with one way to pick classic or dark and one accessor for the label highlight colour. This date-difference screen and the others should all use it. Results should keep the same text and keep following the user's chosen theme.

Right now this activity keeps a ThemeHelper field. In onCreate it builds it from the "theme" preference: "1" and "3" give ThemeHelper.ThemeStyle.DARK with R.style.CalculatorDarkTheme, and anything else gives CLASSIC with R.style.CalculatorBaseTheme. updateDifference then builds an HTML string with four labelled lines: age, total months, total weeks and total days. Each label is wrapped in a font tag whose colour comes from theme.getHexColor(), and the result goes through HtmlHelper.fromHtml into resultView.

The problem is not in this screen's arithmetic. It is that the theming API has drifted between screens. Age calls highlightColor(). AhKwh constructs with a ThemeMode enum instead of ThemeStyle and calls getFontColor(). Markup calls getSuccessColor() for its success label. Those calls probably can't all be satisfied by one class, and they certainly don't read as one API. I'm settling on a single ThemeColors type. It takes a ThemeColors.ThemeStyle (CLASSIC or DARK) and exposes getHighlightColor() for label colouring, while getErrorColor() stays for Markup's invalid-state message. I could instead keep ThemeHelper and add aliases for every existing accessor name. That would keep the drift alive, so I'm renaming the type and collapsing the accessors so every caller reads the same way.

In this file the change is mechanical. The field type becomes ThemeColors, both constructions use ThemeColors.ThemeStyle, and all four getHexColor() calls become getHighlightColor(). The preference mapping and the setTheme styles stay exactly as they are, so "1" and "3" still go dark and everything else goes classic. getHighlightColor() has to return something the font tag accepts as a colour value, as getHexColor() presumably did, or the labels lose their colour without any error. The same switch has to happen in Age, AhKwh and Markup, and probably in other activities that still reference ThemeHelper. Before deleting the old class, I still need to search for any remaining uses of it.

A test should render updateDifference for a known pair of dates under both classic and dark settings. It should check that each of the four labels is wrapped in the highlight colour for that style. It should also check that the visible text is unchanged: years, months, days, total months with the trailing days only when days is above zero, weeks with the leftover days only when remainDays % 7 is above zero, and total days.